The JSON adapter for `EligibleOffersBody` does not build. It refers to Moshi types and methods by short, unclear names (`p`, `f_2`, `n`, `JsonReader.a`, and reader and writer calls such as `b()`, `h()`, `s()`, `t()`), which are not Moshi's public API. It also uses property names (`number`, `source`, `Number`) that probably do not match the model class. The adapter should compile against the standard Moshi API and read and write the "MSISDN" and "Source" keys to and from the model's real properties. It must keep the current handling of a missing versus a null "Source".

Today the adapter takes a `moshi: p`, extends `f_2<EligibleOffersBody>`, and builds its options with `JsonReader.a.a(...)`. It drives the reader through single-letter calls: `b()` before the loop, `h()` as the loop test, `a(options)` to pick the branch, `s()`/`t()` for unknown keys, and `d()` at the end. Given their positions, these must mean beginObject, hasNext, selectName, skipName/skipValue and endObject. The writer calls `b()`, `a(name)` and `e()` in the same way. None of these resolve against Moshi as published, so I am mapping each one to its real name: `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options.of`, and `moshi.adapter(...)` for the nullable string adapter.

The property names are the second problem. `fromJson` builds `EligibleOffersBody(number = number)` and then calls `copy(source = ...)`, yet it reads `result.Source`. `toJson` reads `value.Number`. The model probably declares `MSISDN` and `Source`, so I will use those names in the constructor, in `copy`, and in `toJson`. I could rename the model's properties to fit the adapter instead, but other code probably uses the model too, and the adapter is the outlier here.

I am keeping the `source_set` flag and the construct-then-`copy` pattern as they are. Passing `_source` straight to the constructor would be simpler, but then a body without "Source" would get null instead of the model's default. The comment in the file states the rule: `{"Source": null}` must give null, and an absent key keeps the default. Unknown keys must still be skipped with both skipName and skipValue. "MSISDN" stays nullable and is read with the same string adapter.

Related adapters have the same naming problems and need the same treatment. I should also check that the model classes they target agree with the property names used there. A test should round-trip a body with both keys and confirm "MSISDN" maps to `MSISDN`. It should check that a body without "Source" keeps the default and that `"Source": null` gives null. It should check that an extra key is ignored, and that `toJson` writes "MSISDN" and "Source" in that order and rejects a null value with the existing message.